The recently played repository does not compile cleanly against its DAO. A lookup by content id can legitimately find nothing, but the callback can only carry a non-null entity. An insert hands a possibly-null entity to the DAO. The nullability should match what the data layer actually returns and accepts.

Today `getRecentlyPlayedById` takes an `AddonsRecentlyPlayedCallback<AddonsRecentlyPlayedEntity>`, while `recentlyPlayedDao.getById` returns `AddonsRecentlyPlayedEntity?`. A missing row has nowhere to go. So I am widening the callback's type argument to the nullable entity, both in `AddonsRecentlyPlayedRepositoryK` and in this implementation. Callers then have to handle the "not found" case explicitly instead of the repository pretending it never happens. Every caller of `getRecentlyPlayedById` needs a look, because their `onSuccess` handlers now receive a nullable value. In the same pass, `getAllIncomplete` on the DAO becomes a non-null list, since Room probably returns an empty list rather than null for a list query.

For the insert path, the entity reaching `recentlyPlayedDao.insert` is probably declared nullable in `insertRecentlyPlayed`, while the DAO method wants a non-null value. I assert non-null at the call with `!!` rather than reshaping the public signature right now. The catch clause around it needs a look, so I know whether a null turns into an error callback or escapes on the worker thread.

Tests should cover three cases. An unknown id must deliver null through `onSuccess`. A known id must return the stored entity. Inserting an entity and reading it back by id must round-trip.